The renderer and the map code compare tile values against bare integers: 0, 1, 3, 4, 5, 6 and 7. Stage indices are also passed as 0, 1 and 2. Nothing in the code says what each number means, so anyone adding a tile type or a stage has to work out the encoding from scattered branches and comments. The meaning of each tile code and stage index should be readable where it is used, and the game's behaviour and appearance should stay exactly as they are.

The drawing loop walks map.map[stage][k][l] and picks a 10 px slice of mapimage for each code. Code 0 draws the floor slice at 0..10, 4 draws 20..30, 1 draws 30..40, 5 draws 50..60 and 6 draws 60..70. Code 3 and code 7 blink on count%10<4: code 3 otherwise falls back to the floor slice, and code 7 draws its slice at 70..80 when lit. Map writes the same numbers. setMaze treats 0 as a free cell and turns about one in ten into 7. It forces the exit at [10][9] to 3, and pass stamps 4. The constructor calls setMaze(0), setMaze(1) and setMaze(2). The values work, but they are only documented by comments, and "3" or "4" means nothing at the comparison site.

I'll refer to the tile codes by name through MapUnit constants: FREE, WALL, END, PASSED, UP, DOWN and ITEMBOX. I'll also give Map stage constants: LEVEL1, HELL and LEVEL2. Named int constants keep map as an int array and keep maze.block copying as it is. An enum would be more type-safe, but it would force a conversion at every array access and in the maze generator, and that is more churn than a readability fix warrants. The order of the branches and every source rectangle stay identical, so rendering is unchanged. An unmatched code still draws nothing.

The main risk is a wrong mapping. FREE must be 0, WALL 1, END 3, PASSED 4, UP 5, DOWN 6 and ITEMBOX 7. LEVEL1, HELL and LEVEL2 must be 0, 1 and 2 in that order. Otherwise the wrong stage gets generated, or tiles draw with the wrong cell. Code 2 has no branch here, and I leave it alone. Other uses of these literals, such as movement and collision checks, probably need the same treatment and still need a look. A test should assert each constant's value and check that pass leaves PASSED. It should also check that setMaze puts END at [10][9] and creates only FREE, ITEMBOX or maze-block values.